During sign-up, the number of plan days that reaches the sign-up fragment is not what the dialogs and the card screen show afterwards: the value goes into a separate days-count field instead of the days value those screens read. The chosen plan's days should appear correctly on those screens. While touching this, the sign-up view callbacks (user name, password, salt, role, status, plan amount, days, plan) should stop accepting or returning nullable strings, since they always carry real values.

Today `updateDaysAmount` assigns `newUserData.daysCount = days`, and the existing comment admits this is not the days field the dialogs and card screen read. So whatever plan length the presenter pushes is kept but never displayed. I want the value to end up where `getDays` reads it. I'll call `setDaysCount(days)` on `NewUserData` and have that setter write the plan days that `getDays` returns. The comment then says the value is stored as the plan days given to the dialogs and the card screen. I need to check how `NewUserData` ends up after the wider changes, so that `setDaysCount` and `getDays` really point at the same value and no other reader still relies on the old separate `daysCount`.

The rest is nullability tightening. `getUserName`, `setUserPass`, `setUserSalt`, `setUserRoleId`, `setUserStatus`, `updatePlanAmount`, `updateDaysAmount` and `updatePlan` move from `String?` to `String`. Since these are overrides, the view interfaces they implement must change their signatures to match. Every caller, probably presenters, must pass non-null values. `getUserName` returns `newUserData.email`, so that property has to be non-null too, or the build fails. `SignUpSuccessListener.onAccountCreated` also drops the nullable `NewUserData`. `FragmentNewUser_4` gains empty `updateLogo`, `updatePlanAmount` and `updateDaysAmount` overrides, which suggests `ViewLogin` now declares them.

A test should check that after `updateDaysAmount("30")` the value `getDays` returns is "30". It should also check that `updatePlan` with `isPathThrow` false still stores both the plan and the flag, so that the free path stays forced.